Several classes convert sizes through the utility class `bo` in com.blankj.utilcode.util, calling it as `bo.a(...)`, `bo.c(...)` and `bo.d(...)`. These names say nothing about the conversion being done. The calls should use the library's readable size-conversion API instead, with the same values as before, so readers can see that 80 means 80 dp.

Here `imageWidth` and `imageHeight` are static finals set once, when the class loads, from `bo.a(80.0F)` and `bo.a(60.0F)`. They are the requested thumbnail size for the module icon. The name `bo.a` is unclear. In this file and its neighbours it clearly turns dp into pixels: it sizes a popup window, sets margins and a round corner radius, and gives icon sizes. I will switch to `SizeUtils.dp2px` from the same package. I will keep the float arguments and the static initialisation, so the numbers do not change. One point to watch: because these values are computed at class load, the conversion must not need a Context that is not ready yet. The old call ran at the same point, so this should be fine.

The rename only helps if it is done everywhere at once. That means the adapters, `GuideActivity`, the popup and the other views get the same edit. `MultiLabelView` uses `bo.c` and `bo.d`; from how they are used, these look like `sp2px` and `px2sp`, but I still need to check that mapping. Once no caller is left, the `bo` import goes away. A test should confirm that `dp2px(80)` gives the same pixel count as before at a known density.